The buy-transaction DAO uses two separate callable classes, one for the order query and one for the credential query. Both only map rows from buy_transactions. The duplication should be folded into one shared callable, so the row-mapping logic lives in a single place and cannot drift.

Right now the order lookup builds a RoomSQLiteQuery, binds an empty string to the order_id placeholder and wraps it in an OrderQueryCallable for RxRoom.createSingle. The credential lookup binds credentialId in a query over buy_transactions and wraps it in a CredentialQueryCallable for RxRoom.createFlowable. Both callables take the same arguments, the DAO and the statement, and probably do the same cursor-to-entity mapping. Having two of them invites divergence. I'll point both call sites at a single AssetQueryCallable, constructed exactly as before with the DAO and the statement.

The queries, their bindings, the Single versus Flowable choice and the table list passed to createFlowable all stay as they are. The effective filter on the empty order_id is a separate concern, and I'm not touching it here. I still need to check that both old callables really map identically, including null handling and whether they return a list or a single item, before I merge them. Then I delete the old classes. A test should run both queries and confirm they return the same mapped rows as before.